The main-menu screen with the spinning background still reaches into the game object through the old names: the client holder, the old settings field, the language-manager getter, and the old screen-switch method on some buttons. The game class is being moved to the new names (`gameOptions`, `options`, `getPackManager`, `setScreen`), and the rest of the screens are moving with it. This screen needs to follow so the project builds and stays consistent. Nothing the player sees should change: the title, version line, footer text, the one-time update download and every menu button must behave as today.

Right now `drawScreen` reads everything it needs from `this.mc.client`: the `updateAvailable` flag, the title font, the regular font, and the three version parts that go into the bottom-left string. The button handler uses `this.mc.client.openUrl` for two link buttons. It passes `this.mc.gameSettings` to `WorldSelectScreen` and `ProfileSelectScreen`, and passes `this.mc.getLanguageManager()` to the latter. The game class is switching to new accessor names, and the other screens are already being rewritten to use them: `ButtonScreen`, the options screens, `ColorPicker` and `ProfileScreen` now call `mc.options`, `mc.gameOptions` and `mc.setScreen`. So this screen is one of the call sites that still needs converting.

The fix is a mechanical rename. Each `mc.client` becomes `mc.gameOptions`, and `gameSettings` becomes `options`. The profile-select button uses `setScreen` and `getPackManager()`, and the button-screen button uses `setScreen`. I am not adding wrappers or aliases on the game class to keep the old names alive. The point is to get the call sites onto one set of names, not to carry two. I am also not touching the draw logic, the colours, the gradient, or the `Texts`/`Messages` lookups. Only how the screen reaches those objects changes.

Some spots need care. The update branch has to keep its order: first clear the flag, then call `UpdateChecker.downloadUpdate`. That way the download still fires only once, and that frame still draws nothing else. This works as long as the flag moves as a single field under `gameOptions`, with no copy left on the old holder.

The footer line measures its width with the font's `getStringWidth`. Both the measuring call and the drawing call must use the same renamed font object, or the right alignment will drift.

For the profile-select button, I still need to check that `ProfileSelectScreen`'s constructor accepts whatever `getPackManager()` returns. A different type there would be a compile error, not a silent behaviour change. Not every screen switch in this handler moves to `setScreen` in this pass. The world-select and library-editor buttons keep `displayGuiScreen`, and `ProfileScreen` still has a `displayScreen` call. So the game class probably has to keep those methods for now; I should confirm that before building.

Outside this file, the remaining references to the old names need a project-wide search. The `RenderGlobal` updates are part of the same sweep. The build itself is the main check. After that, a quick manual or UI-level test should confirm several things:
- the title and version string render with the expected version numbers;
- the footer text is right-aligned with a 5-unit margin;
- setting the update flag triggers exactly one download and then clears;
- buttons 3, 4, 5, 6 and 7 open the world select screen, the first link, the profile select screen, the second link and the button screen, in that order;
- button 8 still shuts the game down.